The sorted int/long set class is hard to read and maintain. Its binary search and remove methods use meaningless parameter and local names like n, n2, n3 and n4, and clone carries a redundant cast. The readability should be improved with descriptive names and cleaner code, with no change in behaviour, so that future maintainers can follow the search logic.

binarySearch keeps an open interval with low starting at -1 and high at the passed size. It bisects until the two are adjacent, moving low up when array[mid] is below the long value and high down otherwise. After the loop, high is the first index whose element is not less than the value. If high equals size, it returns ~size. If the element at high differs from the value, it returns high ^= -1, which equals ~high. Otherwise it returns high as a found index. Today all of this sits behind names like n, n2, n3 and n4, which hide whether a variable is a bound, a size or the key. I'm renaming them to array, size, value, low, high and mid, and renaming remove's parameter to key. I'm not touching the comparisons, the (high + low) / 2 midpoint or the ^= -1 form. The mixed ~ and ^= -1 style is odd, but both give the bitwise complement, and rewriting it adds risk for no gain.

In clone, the (long[]) cast on this.longs.clone() is redundant, since array clone already returns the array's own type. Removing it changes nothing at runtime. binarySearch is public static, but parameter names are not part of its signature, so callers are unaffected. A test should check found indices, the ~insertionPoint result for missing keys including past the end, and the empty set.